In a downloaded-files category, selecting files gives no clear count in the toolbar title, and pressing back while files are selected may leave the screen instead of cancelling the selection. Selecting should show "N selected", and back should first clear the selection and restore the category title.

The existing test long-presses two items, opens the more menu and checks that one share intent carries both files. It says nothing about the title during selection or about back. In the vault, PrivateVideosFragment adds its back callback in every onStart with viewLifecycleOwner, so it goes with the view once the screen is gone. A callback left registered after its screen is gone is the kind of bug I want to guard against here. How DownloadedFragment handles back and updates downloadedToolbarTitle still needs a look. Probably it also needs a callback that is active only while a selection exists and is tied to the view lifecycle.

In the test, I read the category title before any selection so I can compare against the real value instead of a hard-coded one. After the two long presses, the title must read "2 selected". After sharing, I send back through onBackPressedDispatcher, which is the path a system back takes. Then the title must equal the saved category text, and fragment.isResumed must still be true, which shows the screen was not popped.